Compressing a PDF picked from the OCR home screen currently runs inside the file-picker callback on the main thread. For larger documents this can freeze the UI or cause an ANR. Compression should happen without blocking the interface, and the resulting file size and completion should still be logged once compression finishes.

Right now, in the picker result handler of OcrSkinIIIFragment, I create a unique output path with FileHelper.createUniquePdfPath, build a PdfExporter, and call compressPdf synchronously. The file-size log and the "End compressing" log run right after it. The picker callback is delivered on the main thread, so the whole compression, file I/O and all, blocks the UI. The sibling items fragment has the same problem and is being changed the same way, so the two fragments should stay consistent.

I'll keep computing the output path on the main thread, because it needs requireActivity(). Then I'll move the compressPdf call and both log lines into lifecycleScope.launch(Dispatchers.IO). That keeps the logs ordered after compression finishes. Scoping the work to the fragment's lifecycle, rather than a global scope or a raw thread, cancels it if the fragment is destroyed, although a compression already in progress probably won't stop midway. This needs a Dispatchers import. lifecycleScope should already resolve here, but I should check. A test should confirm that the callback returns at once and that the size is logged only after the output file exists.